The choose-location view model won't compile: several of its Kotlin properties produce JVM setter names that clash with other members of the class. The app needs to build again so it can be started, without changing how Kotlin callers read or assign these properties.

For isCreatingNewLocation, isEditingLocation and isOpenFromRN, Kotlin generates setters named setCreatingNewLocation, setEditingLocation and setOpenFromRN. geoLocationData gets setGeoLocationData, a custom setter that also pushes the value to geoLocationForMyLocation while a place is being created or edited. The class probably also declares functions with those same JVM names and signatures, which causes a platform declaration clash. Renaming either side would ripple through every caller. Giving only the generated setters a different JVM name keeps Kotlin property syntax and the existing functions as they are. The other view-model holders clash the same way over getViewModel and get the same fix.

The setter body, including its check on isCreatingNewLocation or isEditingLocation, must stay exactly as it is. Any Java code that calls these setters by their old names would break and still needs a look. A test should check that the class compiles and that setting geoLocationData during creation or editing still updates geoLocationForMyLocation.